The confirm button on the force-exit dialog is wired through a shared callback object picked by a bare integer code, so nobody reading this code can tell what pressing "确认" does. The handler should be direct and readable, with the same behaviour as today.

Right now the force-exit dialog passes `new MultiCallback2(4, userId, context)` as its positive button listener. The numeric 4 apparently picks a branch inside a general-purpose dispatcher from `app.dispatch2`. That hides the real logout/teardown behaviour behind a magic number and ties this class to that package. I'd rather give the button a lambda that forwards `which`, `text` and `input`, together with the captured `userId` and `context`, to a named method, `runForceExitAction`, inside this class.

This only works if the listener type `setPositiveButton` expects has a single abstract method taking those three arguments. I still need to check that against the `ForceExitDialog.Builder` signature. `runForceExitAction` also has to do exactly what branch 4 of `MultiCallback2` did, so I'll compare the two carefully. After that the import can be dropped here. Other users of `MultiCallback2` are outside this class, so I'll leave them alone.

A test should tap confirm and check that teardown runs for the same `userId` and `context`.